If the floating speedometer is started before location permission is granted, it never begins receiving location updates. This holds even after the user grants the permission and starts it again, until tracking is stopped. Once permission is granted, a later start should begin location updates.

In the start path, FloatWindowService creates googleClient and a GoogleLocationCallback. It calls requestLocationUpdates only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is granted, the client is still stored. The existing comment says later start intents skip it until stopTracking runs. That probably means the creation block is guarded by the client being non-null. So after a denied first start, the stored client blocks setup on every later start, and updates are never requested.

The fix is to set googleClient back to null when no permission is held, so the next start intent creates the client again and requests updates. I could instead add a separate "requested" flag or re-check permission outside the guard. But dropping the client keeps the existing null-guard as the single source of truth. The callback object stays around and is harmless, since it is rebuilt along with the client. I also need to update the comment. A test should deny both permissions, start the service, and assert googleClient is null. It should then grant both permissions, resume the screen, run the service again, and assert googleClient is non-null.